The rate dialogs ask the application for its store flavour through a method named after ad networks, and on the overlay Google build the rate-app dialog gives no Play store link. The app should report its store flavour plainly, and both Google flavours should reach the Play store.

Today the application class only owns the solver's WordValidator. Both rate dialogs get an AppTheme by calling getAdNetwork() on it, which probably lives elsewhere and still needs a look. The name is misleading, because the value picks store links and badges, not ads. RateAppDialogFragment also tests only theme == AppTheme.GOOGLE. On a GOOGLE_OVERLAY build the intent therefore gets no Play store data or package. RateDialogFragment already groups GOOGLE with GOOGLE_OVERLAY.

I'll give the application a static final APP_THEME set to GOOGLE_OVERLAY, with a getAppTheme() accessor. The flavour is fixed per build, so a constant fits better than runtime state. Both dialogs then switch to getAppTheme(). RateAppDialogFragment's condition widens to cover GOOGLE_OVERLAY, and its comment is corrected. RateDialogFragment's preference calls move from feedback to rate naming (setAppRated, setRateCounter), so AppPreferences must provide those. Tests should check that GOOGLE_OVERLAY and GOOGLE produce the Play URL with package com.android.vending, and that AMAZON does not.